The user list fragment still builds its two confirmation dialogs — the "hold everyone / remove everyone" confirmation and the "remove this one attendee" confirmation — with the old generic dialog class and its builder. Other conference screens, such as the no-network tip, are moving to the conference-specific dialog, so these dialogs would end up on a different dialog type from the rest of the meeting UI. The user list dialogs should use the same conference dialog as those screens. Their size, position, animation, button labels, colours, texts and confirm behaviour should stay exactly as they are today.

Right now `showHoldingDialog` and `showRemoveOneDialog` each create a `CommonDialog.CommonDialogBuilder` from `context`. The chain sets height -2 and width -1, a position (CENTER for holding, BOTTOM for removing one), the `main_menu_animStyle` animation and the button labels and colours. The holding path also keeps an intermediate `confirmBuilder` reference. It sets the positive button and then, depending on `isRemoveAll`, adds either a no-title body or something else. The conference code is moving to `ConfDialog`, whose builder is `ConfDialog.Builder`. The no-network helper already constructs one with `setContent`/`setPositiveButton`/`build`, so this fragment is one of the remaining holdouts.

The smallest correct move is to swap the import and the declared builder types in place and keep every chained call unchanged. That only works if `ConfDialog.Builder` offers the same fluent methods with the same signatures and returns its own type from each: `setHeight`, `setWidth`, `setPosition`, `setAnimStyle`, `setNegativeButton`, `setNegativeColor`, `setPositiveColor`, `setPositiveButton` with the `(dialog, which)` lambda, and `setContentNoTitle`. I still need to check that against the `ConfDialog` source. I'd rather not wrap the old dialog or add an adapter, because that keeps two dialog types alive in the same UI.

Edge cases stay the same. A null display name still becomes "" before it goes into the remove-one text. `onPermitDialogConfirm(isRemoveAll, dialog, which)` still receives the same arguments. Beyond this file, every other `CommonDialog` user in the meeting flow needs the same swap, and a search should confirm no stale import is left. A test should check that both dialogs show with the expected position, texts and colours for each value of `isRemoveAll`. It should also check that tapping the positive button calls `onPermitDialogConfirm` with the right flag.